SABeiziNativeFeedAd keeps a field holding the interaction listener, filled in the constructor and overwritten on every click and show. The field and its comment suggest the construction-time capture matters, when each event reads the listener again anyway. The goal is clearer code where the click and show callbacks plainly use the current listener, with no behaviour change.

Right now the constructor stores getInteractionListener() into the adInteractionListener field, and onAdClick and onAdShown each overwrite that field with a fresh getInteractionListener() before null-checking and calling sa_nativeAdDidClick or sa_nativeAdDidShow. The constructor's capture is therefore dead. Any listener set after construction is still reached only because of those re-reads, and the comment has to explain that. Within these lines the field serves no purpose beyond being a mutable cache that is immediately replaced.

I'll drop the field and the constructor assignment, and in each callback read the listener into a local NativeAdListener2 with a short comment saying it's read per event. This keeps the same semantics: a null listener still means no call. I prefer this to keeping the field and just tidying the comment, because a field invites someone to later remove the re-reads and break late-attached listeners. I still need to check that nothing else in the class or any subclass reads adInteractionListener. A test should attach a listener after construction and assert that both click and show reach it, and that neither callback throws when no listener is set.